The download service is harder to read than it needs to be. The boolean that decides whether an existing target file is replaced is called "override" in the code, but the intent extra it comes from is OVERWRITE and its documentation talks about overwriting, so readers have to translate. The broadcast helpers also copy every argument into a "final" local before using it, for no visible purpose. I want this code tidied so names match what they mean and the helpers read plainly. Nothing should change: every broadcast keeps its action, extras and values.

Today `onHandleIntent` reads the `OVERWRITE` extra, which defaults to true, into a local called `override` and passes it to `downloadFile`. There, `!override && file.exists()` returns the existing file without downloading. The comment above the read already describes this as overwrite behaviour. "Override" is a different word with a different meaning, and it is the only place the name drifts from the extra it mirrors. I'll rename the local and the `downloadFile` parameter to `overwrite` so the code, the extra key and the comment all say the same thing. The condition itself stays exactly as it is: skip only when not overwriting and the target exists.

The other thing is noise. `sendCancelled`, `sendDownloaded`, `sendError` and the listener's `sendProgress` each start by copying their parameters into `finalFromUri`, `finalToPath`, `finalErrorMessage`, `finalProgressBytes` and `finalTotalBytes`. `downloadFile` does the same with `finalFile`, `finalFromUri` and `finalToPath` just before building the DOWNLOADING broadcast. In every case the copies are only read by `putExtra` calls, by the `getAbsolutePath()` call that fills `finalToPath`, or by the final `return finalFile`, all in the same method body. No anonymous class or lambda captures them. So the "final" adds nothing, and the parameters can be used directly.

I'm removing the copies rather than marking the parameters final. Adding `final` would keep a ceremony that protects nothing here, because none of these values is reassigned or captured in these methods. `file` in `downloadFile` can't be made final anyway, since it is reassigned when the target is a directory. Before deleting `finalFile`, I still need to check that nothing after that point, such as the progress listener setup, captures it. The compiler will refuse the change if something does, so this is cheap to verify.

The values sent don't change. In `downloadFile`, `file` is not reassigned between the old copy and the `putExtra` for TO_PATH, so `file.getAbsolutePath()` yields what `finalToPath` held. `DownloadEngine.download` receives the same `file`, and the method returns it. In `sendDownloaded`, the absolute path is now computed at the `putExtra` call instead of before the intent is created. If `file` were null, the method would still throw before any broadcast goes out, only at a slightly later line. The order of `putExtras(intent.getExtras())` before the explicit FROM_URI and TO_PATH extras is untouched, so the resolved absolute path still replaces any caller-supplied TO_PATH. The long values in `sendProgress` keep their type, so `putExtra` still resolves to the long overload.

No other code should need to change. These are private methods and locals, and the extra key string stays the same, so callers passing `OVERWRITE` are unaffected. The service in the related change is getting the same kind of tidying, such as dropping redundant qualifiers and using named constants instead of literals. That consistency is the point of doing this now. It carries no functional dependency on this file.

A test should show that behaviour is identical. With `OVERWRITE` false and an existing target, the service reports DOWNLOADED without fetching, and TO_PATH is the absolute path of that file. When the extra is omitted, it downloads and replaces the file. DOWNLOADING and DOWNLOADED carry FROM_URI and the resolved absolute TO_PATH, overriding any TO_PATH the caller passed. ERROR carries the message, even a null one, and PROGRESS carries both byte counts as longs. CANCELLED still carries only the original extras plus FROM_URI.